The home screen fragment has readability problems that make it harder to maintain. The banner sets its indicator gravity with a bare number rather than the library's named direction. Several private helpers name their parameters `it` or `adaptor`, or use the Hungarian-style `mHomeListBean`. Those names don't say what the values are, and `it` gets confused with Kotlin's implicit lambda parameter. One lambda also names its argument `it` for no reason. Please clean this up so the names describe their values. The indicator position and all runtime behaviour must stay exactly the same.

This fragment configures the banner and then calls `.setIndicatorGravity(2)`. The literal 2 carries no meaning to a reader. `IndicatorConfig` is already imported and used for `IndicatorConfig.Margins`, so the named constant `IndicatorConfig.Direction.RIGHT` is in reach. I'm relying on 2 being the value of RIGHT in that class. I still need to confirm this against the banner library's definition so the indicator doesn't move. If the value differs, using the constant would change behaviour, and that isn't what this task is for.

Several private functions name a real parameter `it`. These are `handleTopConfigError`, `handleHomeListError`, `onRefresh` and `onLoadMore`. In Kotlin, `it` reads as the implicit lambda parameter, so inside these bodies a reader might think they are looking at a closure. I'm renaming the exception parameters to `error` and the refresh-layout parameters to `refreshLayout`. The refresh handlers ignore their argument, but the parameter has to stay. They are probably passed as function references to the refresh layout's listeners, so the signature must still match. Renaming a parameter doesn't change a Kotlin signature for callers that pass arguments by position or by reference. I should still check that nothing calls these with named arguments such as `it =`. That would be unusual for private functions, but it is cheap to verify.

In the load-more branch, `homeListEntity.list?.let { it -> ... }` declares `it` explicitly for no reason. I'm dropping that to use the implicit form. The body `homeListAdapter?.addAll(it)` stays the same.

`loadMorePlate` and `bindPlateList` take a `RecyclerView` but call it `adaptor`. That is misleading because the code then reaches through `adaptor.adapter` to get the `HomeCompVideoAdaptor`, so a reader meets an "adaptor" holding an adapter. Renaming it to `plateList` says what it is: the RecyclerView for one plate. `mHomeListBean` becomes `homeListEntity`, which matches its type. The name also matches the lambda variable already used in the observer above, where `homeListEntity` means the same kind of value.

Within `bindPlateList`, the new parameter name `homeListEntity` shadows nothing, because it's a separate function. I'll leave the logic alone. It still does nothing when the entity is null or its list is null, still submits the list with `!!` after the null check, and still copies `page.currentPage` and `page.pageCount` onto the adapter. I considered tightening that null handling or caching the casted adapter in a local. Either would go beyond a rename and could mask a behaviour change in review, so I'm keeping the edit to naming only. The same goes for the `fragment.viewModel` indirection in `loadMorePlate`. It's odd, but it is out of scope.

Only this file changes, and every renamed parameter is private. The one external-facing item is the gravity argument. A test therefore only needs to pin behaviour down. The banner indicator should still render on the right with the same margins. A 7001 error from either top config or the home list should still set `CommentRequestUtils.mStatus` to 2. A plate's "more" action should still increment the page, request that page, and replace the plate's items with the server's page and page count. A compile pass plus a quick manual look at the banner is the main check.